Many activities still wrap each findViewById result in an explicit cast to its view type, for example (ListView) or (LinearLayout). Those casts are now redundant and trigger redundant-cast warnings. They should go across the app with no change in behaviour, so the code is easier to read and the warnings stop.

In RankingActivity, onCreate casts the result of findViewById(R.id.rootLinearLayout) to LinearLayout, and onResume casts findViewById(R.id.ranking_list) to ListView. Other activities do the same: SelectLanguageActivity, ChallengeFriendActivity, AchievementActivity, GameStatisticsActivity, BuyPremiumActivity, RegisterActivity, AboutActivity and FindFriendsActivity. Dropping the cast relies on findViewById being generic, with its return type inferred from the assignment target. That is probably true given the compile SDK level, but I still need to confirm it before committing. The cast on rootLinearLayout.getParent() to ViewGroup stays, because getParent returns a ViewParent and needs it.

The casts only get dropped where the result goes straight into a typed variable or field. A cast used inside a larger expression would still be needed. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, so no new test is needed beyond checking that the build compiles.